In the Leitner box card list, a recycled row can show the wrong state for the word it now holds. If a row was used for a word whose answer was revealed, or which was answered and collapsed, scrolling reuses that row and the new word appears with a stale "not" panel or with its word area hidden. Each row should always reflect its own word's state, so the list can be trusted while studying.

In LeitnerAdapter.getView the visibility of the row's parts is set only in some branches. When isClicked is "true" and notshow is "show", answerlayout, delete and see are set but notlayout is left as it was. In the "not shown" branch notlayout is made visible, but answerlayout is never hidden. In the unclicked branch notlayout is never reset. Nothing sets wordlayout back to visible, even though the answer handlers probably hide it. A recycled view therefore keeps whatever the last word left on it. The fix is to make every branch set every view it depends on. That means wordlayout becomes visible at the start of each bind, and notlayout and answerlayout are set in each branch. I could stop reusing convertView, but that throws away the holder pattern for a plain state bug. VocabAdapter has the same stale wordlayout problem, and its click listener sits inside the else branch, so that needs the same reset. I also want to dismiss the confirmation dialogs before finishing their activities.

A LeitnerTest should reveal a word's answer on one row, then call getView for another position, passing that row as convertView. It should check that notlayout is GONE. It should then answer a row as true and rebind it to another position, checking that wordlayout is VISIBLE again.